The packet-building code that turns requests into Bluetooth-tunnelled HTTP and WebSocket messages no longer lines up with how the network manager, the authentication manager and the service objects expose their state. The code reaches the shared network manager, the current auth token and a service's socket identifier in ways that do not match how those classes now provide them, so the module stops building. It needs to read the same values through the accessors the other callers now use, with no change to the requests it produces. Nothing here should affect hosts, ports, paths, headers or socket identifiers on the wire.

Each builder in BTPacketManager does the same setup. It sets the host from the network manager's defaultUrlString and parses defaultPort with Integer.parseInt. It builds a path from appName and the service name. If an auth token exists, it adds it as the X-ExComGw-Auth-Token header. Today it reaches the manager through NetworkManager.instance, reads the token with AuthenticationManager.getAuthToken(), and takes the publish request's wsIdentifier from service.socketID. These are the forms that no longer match the classes behind them.

AuthenticationManager is an object, and it already works with authToken as a plain property inside its own code (authToken?.let when it adds the header). So the Kotlin-side way in is the property, not a getter call. NetworkManager has a private constructor, and every other caller I am touching reaches it through getInstance(): RequestManager, AuthenticationManager itself, and BluetoothDevicesManager when it checks pcmConnectionStatus. The service class probably exposes its socket identifier through a getSocketID() method and not a Kotlin property, so the property syntax needs to become the call.

I could add a compatibility property named instance on NetworkManager, or a getAuthToken() function on AuthenticationManager, so this file keeps compiling unchanged. That would leave two ways into the same singleton and token, and the rest of the codebase is settling on one. I would rather switch this file's call sites to the same forms everyone else uses. The change is mechanical, and the values read stay exactly the same.

Behaviour has to stay put, and a few details matter. The WebSocket builders format the path as appName + "/" + serviceName with no leading slash. The generic request builder's fallback branch prepends "/" to form servicePath. Both shapes must survive. One builder deliberately sends wsIdentifier = 0, and the publish path uses the service's own identifier. Integer.parseInt still throws NumberFormatException if the configured port is not a plain integer, and that stays as it is. The token is still checked for null and then read again when it is passed to putHeaders. Because it is a property on another object, Kotlin cannot smart-cast it, and a concurrent logout could clear it between the two reads. That is worth a separate look, but it is outside this change.

Beyond this file, the other callers of these members need the same treatment so the build is consistent. That includes the RequestManager, AuthenticationManager and BluetoothDevicesManager call sites. NetworkManager is also being adjusted around the same time: some fields become internal, and the pairing and connect callbacks now take a non-null BluetoothDevice. Those do not touch the builders here, but anything else that still uses the old accessor forms needs a look as well.

A test should build each request type with a known NetworkManager configuration. It should assert that host, port and path are exactly what they were before, including the leading slash only in the generic HTTP fallback. It should check that the auth header is present with the token's value when a token is set and absent when it is null. The WebSocket cases should check that wsIdentifier is 0 for the builder that hard-codes it and equals the service's socket identifier for the publish request. One more case should cover a non-numeric port and confirm it still surfaces as a NumberFormatException.